Menus marked as "网格服务" in the catalog are meant to open a flat sub-menu: one page where every leaf is listed in plain lists, not in an expandable tree. Nothing checks that this works. A leaf that is a native module should start that module's screen. A leaf that is a web page should open in the in-app browser, and its URL must carry the user's login code and token. Each row's star should add the page to favourites, with a "收藏成功" toast, and a second tap should remove it again. The menu tests need to cover all of this so it does not break unnoticed.

Today `subMenu` finds the catalog grid item whose `MobileMenuBo` menu name matches. It clicks that item and casts whatever `Ui.next` returns to `SecondTreeActivity`. That cast works for the tree-style menus like "综治业务", but a top menu that opens the flat sub-menu screen would throw a ClassCastException there. So I split the lookup and click into a general `open` that returns a plain `Activity`. `subMenu` stays a thin casting wrapper, so the existing tree tests keep the same call. The new test asserts `instanceof SecondTreeTybgActivity` on what `open` returns. That pins down which screen the menu type routes to, instead of letting a cast fail.

Finding a leaf on the flat screen needs its own helper, because the screen has no expandable list to walk. As I read that layout, it is a `LinearLayout` with id `contain`. Each child of it is a section that may hold a `ListView` with id `tybglistview`. Some children may have no list, such as a header, so the loop must allow for a null list. For each list I ask the adapter for every row with `getView(j, null, list)` and match the `tv` text. Asking the adapter directly avoids depending on Robolectric having laid out and attached the rows. The cost is that each call builds a fresh row. A click on it therefore only works if the adapter wires its click and favourite listeners inside `getView`, which is probably how it is written, but I should confirm that. It also means I fetch the row again before each star tap, so I never reuse a stale view.

The test itself covers three things. First, "网格首页" is a module leaf and should start `GridMainActivity`. Second, "网格服务页" is a web leaf and should start `WebBrowser`. Its `key_browser_url` extra should contain the path `/www/gridinfo/index.html?loginCode=wgy&tokenKey=` followed by the token that `AppContextUtil.getValue(frame, "tokenKey")` returns. I check with `contains`, not equality, because the host prefix comes from configuration. Third, tapping `image2` on that row should show the "收藏成功" toast and add one row to `FavInfoTable`. Tapping it again should bring the count back to what it was. I count relative to a `before` value, not an absolute number, because other tests or seed data may already have favourites in that table.

Adding "网格服务" to the catalog fixture probably puts it between "综治业务" and "便民服务", or shifts the order in some other way. That breaks the existing check that `Ui.texts` contains "综治业务\n便民服务" as adjacent items. I loosen it to a DOTALL regex that still requires "综治业务" to come first and "便民服务" to come later, each followed by a newline. That keeps the ordering intent and allows entries in between. It also assumes the texts output starts with "综治业务". I need to check that this holds for the fixture, because `matches` anchors the whole string.

Other pieces have to exist alongside this test. The test menu data needs a "网格服务" top menu of the flat type, with a module leaf "网格首页" and a web leaf "网格服务页" whose URL has placeholders for the login code and token. The fixture's login code has to be "wgy". Routing has to map that menu type to `SecondTreeTybgActivity`. `GridMainActivity` and `WebBrowser` in the gridinfo package need to be registered so the intents resolve.

What the test should pin down, then, is the screen type chosen by menu type, where each kind of leaf is routed, the URL being filled in with the session credentials, and the favourite toggle working both ways with its toast. Those are the behaviours a user actually notices.